The analytics callback class for game danmu clicks calls the adapter's event-name helper by an outdated name, so it no longer lines up with that helper. Click tracking for event 3923 should go through this class and still stamp the clicked uid onto the event model.

Today the callback first checks whether a patch wants to return its own model, and if so returns that. Otherwise it hands the type it was built with, plus the incoming model, to GameDanmuAdapter.withEventName. The adapter's static helper is named applyEventName(int uid, LogEventModel model), and trackClick calls it from an inline lambda. I am moving trackClick to construct this callback with the uid. That makes the stale name a real break: probably there is no withEventName left to resolve.

I will point the call and the class comment at applyEventName instead of adding a withEventName alias on the adapter. An alias would leave two names for one behaviour. The argument order already matches, with type as the uid and the model second. The patch-redirect branch does not change. I still need to search for any other caller of withEventName. A test should pin two things. A tracked click must produce the same model the lambda produced for a given uid. When a patch supplies a result, that result must come back untouched.